The video-recording competition is finished, but it still ships switched off: its campaign, home card and opt-in stay hidden unless something turns the feature on at runtime. It should be on by default so users actually see it. The campaign dialog tests should then rely on that default rather than toggling the feature themselves.

Right now MyApp.Feature_SubmitVideo starts as false in the companion flags. So CampaignDialogTest turns it on inside theCompetitionsCardShowsUntilItsNeverShowOption, and an @After hook called competitionOff sets it back to false so later tests start from the old default. Since the competition is now a built feature, I'm flipping the default in MyApp to true and adding a short doc comment saying what the flag covers. I'm keeping the flag as a var rather than deleting it, because other code probably still reads it and a test may want to turn it off.

With true as the default, the test's explicit enable does nothing, so I'll drop it. The @After reset would now actively break things: it would leave the flag false for every test that runs later in the same process. So it goes, and so does the org.junit.After import. The competitions test should still show the "RIFF CONTEST" card and then hide it after the never-show option, now relying only on the default. Other tests that assume the flag is false still need a look.